Several members of the player implementation class have names that say something other than what they do, and that makes the code around them hard to read and easy to misuse. The property holding the internal player is called "components" and the audio focus manager is called "sessionBuilder". The empty Tracks value is called "trackGroups". A thread assertion is called "prepareSetup", a callback-removal routine "initSurface", and the microsecond position getter "listeners". Each of these members should be named for what it actually does. Behaviour must not change.

Today ExoPlayerImpl exposes a set of members whose names mislead. "components" holds an InternalPlayer built around a PlayerHandler, and the prepare path sends MSG_PREPARE through "components.handler". "sessionBuilder" is an AudioFocusManager. "trackGroups" is simply Tracks.EMPTY, and it is passed into the initial PlaybackInfo next to TrackGroupArray.EMPTY, where it is easy to mistake for the track group array. "prepareSetup" only asserts that the current looper is the application looper. "initSurface" removes the surface callback from the held surfaceHolder and clears the holder. "listeners(info)" returns the current position in microseconds. None of these does what its name suggests, and a reader of VideoViewHolder cannot tell what a call like player.prepareSetup() guards against.

The fix is a pure rename. I considered keeping the old names with comments or adding aliases, but the members are public vals and funs used directly by other classes, so aliases would leave two names for one thing. I rename to match the behaviour or the type. The InternalPlayer becomes internalPlayer and the AudioFocusManager becomes audioFocusManager. Tracks.EMPTY becomes emptyTracks. The looper check becomes verifyApplicationThread, the callback removal removeSurfaceCallbacks, and the µs getter getCurrentPositionUs, which pairs naturally with the existing getCurrentPositionMs that wraps it. The bodies stay exactly as they are.

The callers have to follow. In VideoViewHolder every prepareSetup call becomes verifyApplicationThread and every initSurface call becomes removeSurfaceCallbacks. The empty-playlist branch reads player.emptyTracks. The test that inspects p.components.handler.androidHandler moves to internalPlayer. PlaybackInfo has the same problem: copyWithStart actually replaces the timeline, and withPeriod sets the loading period. I rename those to copyWithTimeline and withLoadingPeriod together with their uses. A repeat-mode event class named ShuffleState also gets a name that matches its payload. Any other reference to sessionBuilder or listeners(...) still needs a look across the project, because the compiler will flag whatever I miss.

Since nothing changes semantically, the existing test is the main guard. It should still see the prepare and play messages on the internal player's Android handler and the same PlaybackInfo fields after setup. It would also help to pin down that getCurrentPositionMs equals the millisecond conversion of getCurrentPositionUs for both an empty and a non-empty timeline. That check keeps the pending-position fallback intact.